The opportunity tab screen crashes when it is opened with no extras at all, instead of showing as a screen with no opportunity, which the fragments already allow for. After a rotation or other recreation, the tabs can show an old, restored fragment stacked over a freshly created one. The screen also leaves database cursors and its database helper open, so handles pile up as it is used. It should open cleanly with or without an opportunity, show one fragment per tab after recreation, and release what it opens.

Today onCreate sets mRowId to null when there are no extras, then at once tests mRowId == 0. mRowId is a Long, so that comparison unboxes a null and throws. The id is a different case: getLong returns 0 for a missing key, and the existing code already turns 0 into null. Even past that test, arg0.putLong("_id", mRowId) unboxes again. So I guard both places with a null check and leave "_id" out of the shared Bundle when there is no opportunity. The fragments read the arguments the same way (getLong, then 0 means none), so a missing key gives them the same "no opportunity" meaning. The fragments also need the matching null guard for when they get no arguments at all.

The duplicate fragments come from TabListener. On recreation the FragmentManager restores each tab's fragment under its tag, but the listener starts with mFragment null, so onTabSelected adds a new instance over the restored one. I could check findFragmentByTag inside onTabSelected. But the restored fragments for tabs that are not selected would still be attached and visible. Looking the fragment up in the constructor and detaching it at once covers every tab. The selected tab's listener then attaches it again, as it does for any fragment it already holds. The other tab activity uses the same listener pattern and needs the same fix. Its onSaveInstanceState and onRestoreInstanceState should also call super, or no fragment state gets saved to restore.

For resources: the note cursor in the menu handler is only read for name, description and contact_company, so I close it right after those reads. I should still check that nothing further down uses note. The calendar lookup cursor c is closed inside the try after its value is read. mDbHelper is opened in onCreate and never closed, so I add onDestroy to close it. Other activities that own a helper get the same change. Fragments that open a helper in onCreateView should open it only once and close it in onDestroy, with a null check, because a restored fragment that is never shown never opens one.

A test should start the activity with no extras and with a 0 id. It should assert there is no crash and that each fragment gets no "_id". It should then rotate with each tab selected and check that the container holds exactly one fragment per tab and only the selected one is attached. It should also check that after finishing the activity no cursor-leak warnings come from the menu action.